The payment onboarding flow needs a screen where the user enters a phone number. Nothing like it exists in the onboarding package today. The new fragment must be wired into the app's dependency graph so that its base dependencies are injected when it attaches. Otherwise it cannot join the onboarding sequence next to the add-card and enable-biometrics screens.

This is the generated Hilt singleton component. Each onboarding fragment gets an inject method in the fragment component implementation. For AddCardFragment, that method builds its presenter from activity preferences, the application context, the auth token callback, the lifecycle wrapper and the application, then injects shared preferences. The new phone-entry fragment, AddPhoneFragment, lives in the same onboarding package. So far it has no injection entry point, and Hilt would fail at runtime when the fragment attaches.

For now the new fragment only needs the base fragment members. Its injector should just delegate to injectBaseFragment2, with no presenter of its own. That is probably why no AddPhoneFragment_MembersInjector is referenced. This code is produced by the annotation processor, so the real source changes are elsewhere: the fragment class annotated for Hilt entry, and its layout and navigation wiring. These still need checking in the other files. A test should confirm that the fragment launches inside the Hilt activity and gets its base injections without a crash.